The friend-request screens branch on bare numeric result codes such as 408 and 1000 from the NIM SDK. Readers cannot tell what these numbers mean, and they can drift from the SDK's definitions. They should use the SDK's named response codes, with behaviour left exactly as it is.

In NewFriendMsgActivity the request callback already compares against ResponseCode.RES_ETIMEOUT for the network tip, so ResponseCode is probably already imported here. The next branch still tests the literal 1000 to show "on exception". The failure handler further down shows a toast and returns early on a bare 408, which leaves the status unchanged so the user can retry. I expect the SDK's named constants for these values to be ResponseCode.RES_EXCEPTION (1000) and ResponseCode.RES_ETIMEOUT (408), so swapping them in changes nothing at runtime. The 10001 "请求中" check still needs a look to see whether the SDK has a matching name.

The sibling screens get the same cleanup: SendVerifyActivity uses 408, the introduce activities use 802, and the friend screens use 200, each needing a ResponseCode import where it is missing. A test should confirm that a 408 failure still returns early without changing status, and that 1000 still shows "on exception".